Several activities open the encrypted SQLite database and Base64-encode the HTML with bare literal zeros for the open-mode flag and the encoding flag. They also pass a null cursor factory with a redundant cast. A reader cannot tell what the zeros mean without looking them up. The calls should say their intent by name, and behaviour must stay exactly the same.

Right now each activity calls SQLiteDatabase.openDatabase with the password, a null cast to SQLiteDatabase.CursorFactory, and 0 as the flags. The HTML is encoded with Base64.encodeToString(bytes, 0) and then passed to loadData. Both zeros are magic numbers. In the Android-style APIs, OPEN_READWRITE and Base64.DEFAULT are 0. I still need to confirm that the SQLCipher SQLiteDatabase class in use defines OPEN_READWRITE as 0. If it does, swapping in the named constants changes nothing at runtime.

I'm dropping the cast on null as well. It is probably there to pick between overloads. Before I remove it, I need to check that no other openDatabase overload with a password, null and int would make the call ambiguous. The same pattern appears in ToeflMateriDetail, ToeflContentActivity, PercakapanActivityDetail and PercakapanListActivity, including the encodeToBase64 helper, so I'll change them all together. Nothing in behaviour should move. A build check plus a quick smoke test that content still loads and the WebView still renders the base64 HTML should be enough.